The executeBindings method of ItemGysDzDetailBindingImpl is hard to read because its local variable names don't say what they hold. The RMB unit string, the bill number text, the pay-money text, and the unit-prefixed money strings for current and paid amounts all have cryptic or misleading names, such as an "rMB" prefix on a value that has no RMB in it. Anyone checking which text view gets which value has to trace every assignment. Rename these locals so each name states its content, without changing what any view displays. Similar cleanup is happening in sibling binding classes.

In executeBindings the method reads mBean once into bean. Under the 0x3 dirty mask it fetches Utils.getRMBUinit() and runs the bean fields through Utils.getContent, plus Utils.timedate1 for the date. It then builds three money strings by putting the unit directly in front of the content, with no separator. Under the same mask it writes six text views: tvAdd, tvBillno, tvDate, tvEndMoney, tvPay and tvType. The logic is fine. The names are the problem. mgetRMB holds the unit. rMBbillnoUtilgetContent holds only the bill number text, with no RMB involved. rMBpayUtilgetContent holds the plain pay content. rMBr and rMBq are opaque letters for the unit-prefixed pay and current-money strings.

My plan is a pure rename. mgetRMB becomes rmbUnit. The bill number and pay content lose the misleading prefix and become billnoUtilgetContent and payUtilgetContent. rMBr becomes rMBpay and rMBq becomes rMBcur, which lines up with rMBadd, already named for its field. I keep the existing "rMB…" and "…UtilgetContent" shapes instead of switching to a different convention, so the diff stays small and the untouched names (billtypeUtilgetContent, billdateUtilTimedate1, rMBadd) still fit. I considered folding the computations into the setText calls and dropping the locals. I'm not doing that: the two-phase structure, compute under the mask and then write under the same mask, is the pattern every binding class here uses, and the comments describe it.

The edge cases are about keeping behavior identical. A null bean still leaves all six fields null, and they are still passed to the Utils methods. getRMBUinit is still called once per pass. The pay content is still computed once and reused both for the prefixed pay string and, previously, for nothing else. I need to make sure rMBpay still uses payUtilgetContent rather than a fresh getContent call, since the comment notes that reuse. Date formatting stays on timedate1. Views outside a computing pass keep their text, because the write mask is unchanged. The renames are all local, so no callers or fields are affected. I should still grep the class for any leftover references to the old names so it compiles.

The sibling binding classes get the same treatment: ActivityCoupondxDetailBindingImpl's ysm becomes remarkText. In ActivityIntegralClearDetailBindingImpl, the long dirty-mask local becomes dirtyFlagsBean and the remark and VIP-count strings get descriptive names. In UiItemReportSalesStatisticsDetailsBindingImpl, several view-derived names become names that describe the Utils call and field. None of these change behavior either.

For tests, the useful assertions are output-level. With a bean whose CURMONEY, PAYMONEY and ADDMONEY are set, tvEndMoney, tvPay and tvAdd should show the unit followed immediately by the content, for example "U30" for unit U and content 30. tvBillno and tvType should show getContent of BILLNO and BILLTYPE, and tvDate should show timedate1 of BILLDATE. A null bean should produce whatever the Utils methods return for null. That pins down that the rename didn't swap tvPay and tvEndMoney, the easiest mistake to make here.